The modify-order screen no longer builds against the current view model, trading edit text, toolbar and dialog-response APIs. The fragment still calls members by names or forms that no longer match. One call passes a named argument that the slider/not-enough-money helper does not declare. Confirming the delete-order and close dialogs still has to submit the order exactly once. The other screen logic should stay as it is, including volume/TP-SL option selection, restoring trailing stops and enabling the modify button. Please bring the fragment in line with the current APIs so the screen compiles and keeps working.

Right now the fragment talks to its collaborators through names that no longer fit them. It reads views and view-model state through Java-style getters such as getTradingEditTextValueFormat(), getEditText(), getSymbol(), getCurrentModifyCloseOrderTabType() and getTrailingStopTier1Distance(). It calls modifyOrderViewModel.setOrderID, executeTrade and functionOfKotlin. It checks response.actionSuccess on the dialog results, calls binding.root.hideKeyboard(), and passes textColorAttr to ResourcesProvider.createColorSelectorAttr. The view model itself is also being reshaped alongside: the pullback hint becomes an overridden function, and the NewOrder flags move to is-prefixed names. So the fragment most likely has to follow the Kotlin property forms and the current method names everywhere. I still need to check each target against the project rather than assume it.

One error is local to this file. Near the end, setSliderStatusAndShowHideNotEnoughMoney is called with only showNotEnoughMoney = true. The function declares forceSliderEnable and forceInValidVolumeBar, with no defaults. That call can't resolve. I'll name the argument forceInValidVolumeBar and give both parameters defaults: forceSliderEnable = true and forceInValidVolumeBar = false. A single named argument then compiles, and the slider stays enabled in that path. I pick those defaults so callers that pass both values positionally behave exactly as before. I prefer this to spelling out both arguments at that one site, because the defaults describe the common case. Separately, I'll rename showHideNotEnoughFundsMessage's second parameter to hideImmediately. If any caller passes it by name, that caller needs updating too.

The dialog confirmations need the most care. Both listeners, for request codes 26 and 24, now check response.isConfirm. They call modifyOrderViewModel.submitOrder(true)?.executeNow() instead of executeTrade(). The safe call means nothing is submitted if submitOrder returns null. I should confirm that the null case matches what executeTrade did in the same state and wasn't a path that always traded. The comment claims the trade runs on an io scheduler thread. I can't take that on trust for the new call, so it needs a look at executeNow. I'll only reword the comments so they name isConfirm and "submit the order". The dispose-before-subscribe guard on closeDeleteOrderConfirmationSubscription stays as it is, so stacked listeners still can't cause duplicate submissions.

The rest are mechanical renames. The fragment initialises the order ID through initOrderId, still only when arguments exist and still defaulting to 0L. It gets the partial-close lots map through getPartialCloseProgressToLotsMapForOrder(). The top toolbar comes from topToolbar ?: tabletLeftTopToolbar. Keyboard hiding goes through Keyboard.hideKeyboard(binding.root), to match the Keyboard.showKeyboard call already used for the volume keypad. The colour selector's third argument is named defaultColor.

The trailing-stop tier getters become properties: tier 1 distance, tier 2/3 price and distance. I'll leave the scaleToPrice and scaleToTrailingStop calls untouched, so the restored text is formatted the same way. The when branches on the TP/SL and volume edit text types keep their bodies. Only the way the type is read changes.

A test should show that confirming either dialog submits exactly once, even after the button is tapped repeatedly. It should also show that a non-confirm response or another request code submits nothing. Another check: the insufficient-margin path on the MODIFY_ORDER screen marks the volume bar invalid while the slider stays enabled. Finally, restoring an order with a progressive trailing stop should fill the tier fields with the same scaled values as before.